The delivery order UI model goes by two names in the codebase. There is the data class OrderUiModel, and there is a type alias, OrderUIModel, that points at it. The binder for the home screen's delivery status card uses the alias, and so do the mapping functions and the delivery history presenter. The task is to move every usage onto the single canonical name and retire the alias. Readers should not have to wonder whether these are two different types, and the naming should follow the project's "Ui" casing convention.

Right now OrderViewBinder declares itself as a TypeViewBinder over OrderUIModel. It registers OrderUIModel::class.java in getSupportedTypes and takes OrderUIModel in bindViewHolder and in OrderViewHolder.bind. All of that works only because of the alias `typealias OrderUIModel = OrderUiModel` next to the data class. The class literal already resolves to the real class, so this is purely a naming problem with no behaviour change. I want the alias gone so there is one spelling.

Keeping the alias and deprecating it would be the softer option. But the usages I know of are all inside the project, so a straight rename across the binder, the mapper extension functions (toOrderUiModel and toDeliveryUiModel), and DeliveryHistoryPresenter is simpler. Once the alias is deleted, the compiler flags any file I miss, and other files probably reference it too. I'll update comments that mention the old name, such as the "Convert to ..." note in the presenter. The import in this binder switches to ca.lorleria.feature.delivery.history.OrderUiModel. I'll leave the parameter name orderUIModel in bindViewHolder alone, because it is just a local name.

Edge cases are minimal. getSupportedTypes still registers the same runtime class, so adapter dispatch is unchanged, and a null viewHolder is still ignored. A build succeeding without the alias is the main check. A binder test could confirm that getSupportedTypes still contains OrderUiModel and that bind sets the shipped-order message with the order number.